The rider "waiting orders" list item has a confusing binding class. Its view fields have generic names like labelText, titleText, valueText, actionText, contactText and cancelContentText, and none of them says what the view shows. titleText holds the creation time, labelText the distance and valueText the run fee. freightText receives the full address even though a separate address view exists. This makes the list adapter hard to read and easy to get wrong. The view fields should be named after what each view shows, and the full address should go to the address view.

ItemRiderWaitOrderBindingImpl extends ItemRiderWaitOrderBinding. Its constructor clears the tags on the bound views. executeBindings then pushes values into those views, grouped by dirty-flag masks:

- Under 0x14 it sets the formatted distance into labelText. It also sets the total fee, collection fee, content, code and update time. It puts fullAddress into freightText, orderDataCreateTime into titleText and runFeeWithSymbol into valueText.
- Under 0x11, phone goes into cancelContentText.
- Under 0x18, address goes into contactText.
- Under 0x12, orderNote goes into actionText.

The comments above those blocks already have to explain which field a flag drives, which shows the names alone don't carry their meaning.

The root problem is naming. The fields in ItemRiderWaitOrderBinding don't describe their content, and the adapter code that toggles visibility reads as guesswork. Examples are infoGroup, contentLayout, rootLayout and stepText. One wiring is also off: fullAddress is written into freightText while the binding separately declares addressText. The address should land in the address view.

I'm renaming the fields to names that reflect their content:

- labelText becomes distanceText, titleText becomes createTimeText, valueText becomes runFeeText.
- cancelContentText becomes stateText, contactText becomes tvContact, actionText becomes tvAddType.
- The fullAddress setText targets addressText, and freightText becomes tvFreight.

I considered just adding more comments in the impl that map each field to its meaning. That leaves every call site in the adapter still reading binding.infoGroup or binding.actionText, so renaming is the better fix. I'm keeping the binding variable names (phone, address, orderNote) and the dirty-flag masks exactly as they are. Only the view targets change, so the update logic and flag bits stay identical.

Some mismatches remain and I'm leaving them alone. stateText receives the phone variable, which in practice carries status labels such as order_wait_pay or wait_take_goods. tvContact receives the address variable, which the adapter fills with the contact_user or contact_merchant string. I note this but don't rename the variables here.

The abstract binding's field declarations have to change in step with the impl, along with the other renamed views (cardGet, cdVoice, ctAdd, ctPay, gpCollection, tvTakeFood and so on). The impl's constructor passes bindings-array entries to the super constructor by position. I still need to check that the argument order matches the new field order, especially now that freightText and addressText are split differently. RiderOrderListAdapter must switch to the new names wherever it sets visibility:

- gpCollection for the merchant and user cases.
- tvAddType, which is hidden by default because holders are reused and shown again for status "1".
- ctPay, ctAdd and tvTakeFood in the status branches.

Any other caller of these fields probably needs the same update, and the layout XML ids should match the new names.

A test should bind a Data item and check what each view shows:

- The distance text, the create time, the run fee with its symbol, and the full address in addressText.
- The phone/state label and the contact label.
- After rebinding a reused holder, tvAddType visible only in the expected statuses.
- For type 0 with status "1", ctPay shown only when orderDetailVOList is non-empty.